The record types behind the query cursor interface don't agree on method names. The interface declares one set of names, and the flow-data base class, the counter records, the compound record and the null value each use their own words for the same operations. Their overrides therefore don't line up, and the code is hard to follow. Every implementation should use one shared vocabulary for reading a raw field, listing counter fields, reading requested fields, and reading fields by direction. The direction flag also needs a documented meaning; today its effect is left to each implementation.

In the flow-data base class, the two visitor methods are named exportCounters and exportSamples. They lean on exportedFields() and counterValueOf(). The interface instead calls these operations getValue, getSupportedFields, collectFields and collectFieldsWithFlag, and each other implementer has its own variant. With @Override on methods whose names differ from the interface's, these types probably don't build together. Even where they do, nobody can tell that exportSamples and collectDirectionalCounters are the same operation.

I'm settling on one vocabulary: getRawField, getCounterFields, readFields and readDirectedFields. I'm choosing it over adopting any one class's existing names, because none of them is neutral. "Export" and "collect" describe the call site, and "getValue" clashes with the one-argument getValue(field) helpers the counter records already have. The interface doc for readDirectedFields will state what the flag means, renamed ingressOnly: fields of the other direction are read as zero. Behaviour in this class stays as it is. It still copies the field set before retainAll, so its own exported set isn't mutated. It still visits only the intersection, in EnumSet declaration order. Renaming the abstract hooks that this class calls is part of the same job. Every subclass that implements exportedFields or counterValueOf, and every caller of the old names, needs a look so that nothing is left on a stale name.

A test should pin down three things. A record visits exactly the requested fields it supports, with values from getRawField. Its getCounterFields set is unchanged after a read. A requested field it lacks produces no cell. For readDirectedFields, the test should check the other direction comes back as zero for both values of the flag.